The home feed's Popular Categories and Popular Brands sections need to work from the fixed lists. Each category picture should show its name, such as "Meals" and "Paper Products", and tapping a category or a brand should open the matching product list. The Movie Night bundle's figures also need correcting: the three items add up to $34.47, so the 10% bundle price is $31.02, not the $35.47 and $31.92 shown today. Shoppers rely on these entry points and prices to browse and buy, so both have to be right and covered by the browsing tests.

The browsing test opens a category list from the home feed and waits for "Crunch Co. Sea Salt Kettle Chips". It says nothing about the popular category and brand strips. I extend it to wait for the "Popular Brands" heading and to check that the category strip's texts include "Meals" and "Paper Products". Tapping the first category must open a list showing "Kraft Macaroni & Cheese Dinner", and tapping the second brand must open one showing "Frito-Lay Classic Potato Chips". These checks pin down the names under the pictures and the routing of taps, which is what is broken or missing.

To reach a strip I add a small helper, strip. It finds the heading's text view, goes up two parents to the section container, and looks up featuredCategoriesBrandsRecycler inside it. An activity-wide findViewById would be simpler, but both sections probably reuse one layout with the same recycler id, so that lookup would always return the first strip. The two-parent climb assumes the current layout nesting and needs a look if that nesting changes. The helper needs the RecyclerView import. Waiting for "Popular Brands" before reading the strips gives the feed time to bind both sections. Clicking child 0 and child 1 assumes the fixed order in the lists, so the test also pins that order.

The bundle expectations move from $35.47 and $31.92 to $34.47 and $31.02. Ten percent off $34.47 is $31.023, which rounds to $31.02, so the discount rule is unchanged and only the item data moves, probably a one-dollar difference in one of the three items. The checkout test that waits for the bundle price must change to $31.02 as well. The deep-link test likewise now uses a real-looking category id in place of "cat-snacks".